The welcome screen's view model does not line up with the code around it. The generic loading and error state and the social-login result share one property name, so the screen cannot observe the two separately. The login results it posts are not the ones the screen reacts to. After a successful Facebook, Google or Line login, the user should go home, or to the confirm-user screen if their data still needs confirming. Naming should match the email registration flow so all login screens behave the same.

Right now WelcomeViewModel exposes a `viewState` of type LoginState. Each of its Facebook, Google and Line subscribers sets it to NeedConfirmData or LoginSuccess depending on `shouldConfirmData`. The fragment is moving to read the generic Outcome stream as `viewModel.viewState` and to observe the login result separately. Its `when` only handles LoginSuccessState, which finishes the activity, and IdleState, which starts ConfirmUserActivity in Register mode. The base view model probably owns the `viewState` name for Outcome, which is why this class's own property gets in the way. Even with the names sorted out, the old NeedConfirmData and LoginSuccess values would match neither branch, so no navigation would happen.

I'm renaming the property to `loginState` rather than renaming the Outcome stream. RegisterEmailViewModel is getting the same `loginState` name, and its fragment treats IdleState as "account created, go confirm". Reusing IdleState for the needs-confirmation case keeps one convention across both flows, and LoginSuccessState covers the case where no confirmation is needed. The success and needs-confirmation branches are the same in all three providers, so each gets the identical edit. The error paths, with their error state, local clean-up and session logout, stay as they are.

Two smaller adjustments go with this. `getAppLanguage` becomes `getAppLanguageUpper`, which probably avoids a clash and says plainly that the value is upper-cased using the default locale; every caller still needs a look. In `logoutWithCallbacks`, the named arguments to `checkUserSession` become `ifFound` and `ifNotFound`, presumably to match that helper's parameter names, which I'll confirm. Tests should check that `loginState` receives LoginSuccessState when `shouldConfirmData` is false and IdleState when it is true, for each of the three providers. A logout test should check that `onSuccess` runs when a session exists and `onFailure` runs when none does.